The market fragment tests each repeat the same two lines: they build a plain FragmentActivity with Robolectric and commit the fragment into its content view. The hosting step should live in one shared place, so every test hosts its fragment the same way and the repetition goes away.

In EtfListFragmentTest, firstPageOfTheCategoryFillsTheList builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow, and only after that reads getView(). FundRankFragmentTest, OptionalFragmentTest, HshkTongFragmentTest, NoticeFragmentTest, CapitalFlowFragmentTest and FundMarketFragmentTest carry the same two lines. These tests already share MarketHosts for await and findText, so a helper there that takes the fragment and returns the activity fits. I want it to return the activity, not the view, because callers still need the activity, and they read the view from fragment.getView() as they do now.

The helper must keep commitNow, so the view exists as soon as it returns. In this test the activity is now built after the fragment is created. That is harmless, because newInstance("7") does not touch the activity. Once every test goes through the helper, the Robolectric import is no longer used in these test files and can go. Behaviour stays the same, so the existing assertions, such as finding "标普500ETF", are the check.